In the scan history item, the "condition" price change row shows the current price struck through and the scanned price as the new value, which is backwards. The header shows the scanned total first. The row should strike through the scanned price and show the current price as the new one, matching the header, so users read the change the same way in both places.

In ShowHistoryItem, under the condition label, ShowPriceChange receives EuroPrice(item.product.price) as the old value and EuroPrice(item.product.scannedPrice) as the new one. So the figure struck through is today's price, and the scanned price looks like the newer value. The comment even calls this out as the opposite of the header, which passes the scanned total first. The history entry records what the product cost at scan time and compares it with what it costs now, so the scanned price is the old value.

The fix is to swap the two arguments so scannedPrice comes first. I leave ShowPriceChange itself alone, because the header already uses it with the right order and changing its meaning would break that. I also update the comment so it says the scanned price is struck through, like the header. A UI test should check that for an item whose price differs from its scannedPrice, the struck-through text is the scanned price and the plain text is the current price.